The advert bus crashes when a query names an ad unit that does not exist or has already been destroyed. Asking whether such a unit is ready or alive, setting its style, or attaching an event listener all throw instead of answering. Callers such as games probe units freely, so these queries should answer plainly: ready and alive report false, and a style request still reports success with the requested style.

Today `AdvertUnitsManager` passes each query to `queryOneUnit`, which returns null when nothing matches, and then dereferences the result. `isAdUnitReady`, `isAdUnitAlive` and `setAdUnitEventListener` call methods on it directly. `setAdUnitStyle` guards the `setStyle` call but then calls `advertUnit.getStyle()` inside the callback anyway. All four therefore throw a NullPointerException for a missing or destroyed unit. I could make `queryOneUnit` return some placeholder unit instead, but that would hide the miss from every other caller of it. Null checks at these four call sites keep the change local. Ready and alive become `advertUnit != null && ...`, which answers false. For style, the callback still fires `onSuccess`, and when no unit matched it echoes `unitStyleInfo.styleInfo`, so the caller sees what it asked for. For the event listener there is nothing to attach to, so it simply does nothing and never calls the callback. I am documenting that on the method, because a caller waiting on that callback should know it may never fire.

The test should cover a unit that never existed and one created and then destroyed. Ready and alive should both answer "= false". The style call should still print an onSuccess for its key, and nothing should print "Exception". Stack traces go to stderr, so `printedBy` must send System.err into the same buffer and restore it afterwards.